When the user profile or the profile fields request fails, or comes back with an error, the profile screen gives no feedback and the fields never show. The same can happen if the reply arrives after the user has left the screen. The screen should still show its fields and tell the user what went wrong, and late replies must not touch a view that is already gone.

Right now the GetUserProfile callback only acts on a successful response. There it saves the profile through saveUserProfileInfo and then calls fetchUpdatedFieldsInfo. An unsuccessful response does nothing, and onFailure only writes a log line. The fields request works the same way: showFields is reached only on success, and onFailure just calls call.toString(). So any server error or network failure leaves the screen stuck without its fields and without any message. Neither callback checks whether the fragment still has a view, so a reply that comes late could call showFields or build a Toast from a context that is no longer there.

I plan to return early from every callback when view is null. On each failure path, error response or thrown failure, I call showFields and show a long Toast with response.message() or t.toString(). That way the screen ends up usable, even if it only has whatever state it had before. I choose the view null check over checking isAdded because showFields works on views. The success path stays as it is, including the order where the profile is saved before fields are requested. A test should cover both error codes and network failures for each request and check that the fields appear with a toast. It should also check that a callback arriving after onDestroyView does not crash.